The personal page's driver list adapter stops compiling after the move to the newer list-adapter library, whose base adapter takes a mutable list. The adapter should build again and keep showing the same driver items, without making callers change what they pass in.

PersonalDriverAdapter takes a read-only List<BagBean> and hands it straight to the BaseQuickAdapter constructor along with R.layout.item_personal_gift. The upgraded base adapter now probably wants a MutableList, since other adapters in the move pass MutableList or convert their data, so this call no longer type-checks. I could widen the constructor parameter to MutableList, as the new TopicAdapter and StarAdapter do, but every caller would then need changing. Casting with as MutableList is worse: a listOf or emptyList result could fail at the cast or on a later add or remove.

So I pass list.toMutableList(), as PersonalGiftAdapter, MarqueeAdapter and BaseImageAdapter do. It copies the list, so the adapter no longer shares the caller's list, and any code that mutates the original and expects the rows to follow still needs a look. An empty list works. A test should build the adapter from a read-only list, check the item count, and check that adding data afterwards does not throw.